The registration and password-reset response callbacks name the integer their success and failure handlers receive "step", and the comments call 408 "step 408". That value is the HTTP status code: the handlers check it against 200 and 408. The misleading name makes the timeout and success checks look like workflow stages. It should read clearly as an HTTP status everywhere, with no change in behaviour.

In CaptchaRequestCallback, keluOnFailure takes an int named step and shows err_time_out when it equals 408, otherwise error_get_captcha_fail. It also stops the countdown timer when it exists and re-enables getCaptchaButton. keluOnSuccess parses the body only when step equals 200. Those are HTTP status values, so "step" probably came from a careless override and hides what the branch really tests. CaptchaVerifyCallback, RegisterResponseCallback and ResetPasswordCallback have the same pattern. RegisterResponseCallback also passes the value into RegisterResponseParser, so that call site changes too.

The fix is a rename to statusCode, in both the parameters and the comments. I am not adding named constants for 200 and 408, because that would widen a purely cosmetic change. The comparisons, toasts, timer handling and parsing all stay the same. Java binds overridden methods by signature, not by parameter name, so overriding KeluResponseHandler's methods is unaffected. It is probably worth a look at whether the base class's own parameter name matches, and whether RegisterResponseParser's field name matches too. There is no behaviour to test beyond the existing paths. A quick check that 408 still gives the timeout toast and 200 still parses the body in each callback is enough.